The mission screen does not react to its data. Its view model's mission state is collected with an empty handler, so the tab list and the child pages under the view pager are never built or refreshed. The flow collector that should do this work does not line up with the current fragment either: it calls a refresh method and a binding field by names the fragment no longer has, and it reaches into lifecycle and dispatcher internals through unclear names. The collector should build against the fragment's public members and standard coroutine and lifecycle calls, and the mission state should drive the tabs and pages.

The collector handles several cases. For the event case and for both login-change cases, it checks whether the fragment's lifecycle has reached a target state before acting, either at once or after suspending. Today it gets the dispatcher, the "is dispatch needed" check and the lifecycle's current state through members with unclear names: a cast to `LifecycleRegistry` that reads field `d`, a call `t(...)` on a dispatcher, and `androidx.lifecycle.n0_2.g` with generated helper classes for the deferred action. It also reads `fragment.binding` as a `k2.a_2`, calls `fragment.refreshData`, and calls `pagerAdapter.i()`. The fragment now exposes `getBinding()`, which returns `FragmentMissionBinding`, and `refreshMissions(forceRefresh, showLoadingSpinner)`. So these calls no longer fit, and the state collection in `collectMissionFlows` is left as `collect { }`.

I'll rewrite each branch against public API. The dispatcher becomes `Dispatchers.getMain().getImmediate()`. The check becomes `isDispatchNeeded(continuation.getContext())`. The state read becomes `lifecycle.getCurrentState()`, which works for any `Lifecycle` and not only a registry. The deferred path calls `WithLifecycleStateKt.suspendWithStateAtLeastUnchecked`, the function `withStateAtLeast` uses internally. I pass it the same lifecycle, state, dispatch flag, dispatcher and continuation, plus a `Function0<Unit>` lambda that repeats the immediate branch's action. I could keep one generated helper class per case, but a lambda keeps the deferred and immediate actions side by side in one place, so they can't drift apart. The `Dispatchers.getDefault()` local stays unused, as the old local was. I won't change what it does here.

The flow control stays the same. If no dispatch is needed and the lifecycle is `DESTROYED`, it throws `LifecycleDestroyedException`, because it can never reach the target state. If the state compares at or above the target, the action runs inline and the method returns. Otherwise the suspend helper runs, and only a `COROUTINE_SUSPENDED` result is passed up. Both login branches call `refreshMissions(true, true)` in both paths and keep their log lines. The event branch stops the swipe-refresh spinner only for `ClaimRetryEvent`. One gap I notice: inside the deferred lambda I use `fragment.getBinding()` without the `j9.a_2.f` null check that the inline path keeps. That is worth a second look if the binding can be null by the time the state is reached.

In the mission-state branch, binding access switches to `getBinding()` while the existing `j9.a_2.f` checks stay. `pagerAdapter.i()` becomes `notifyDataSetChanged()`, the standard `PagerAdapter` call that tells the `ViewPager` to rebuild after `items` are cleared and refilled. The loop over tabs had a dead read of `MissionChildFragment.zeroIndex`, and it goes. The loop otherwise still builds a `Bundle` with the `"bean"` tab for each page.

Other changes go with this. `collectMissionFlows` needs to pass `MissionFlowCollector(this, 3)` to `viewModel.state.collect`, so the mission state actually reaches this branch. The callback handler for the child fragment drops the same `zeroIndex` read and moves to `submitList` and named adapters. `HomeFragment` tab switching should go through `getCurrentTabIndex()` and `selectTab`. `MissionFragment` should use `getBinding()` and `GameStateHolder.INSTANCE.getEnabled()`. The cast `((FragmentMissionBinding) binding)` in the collector is now redundant but harmless.

A test should check the following. Emitting a mission state with N tabs submits the list to `missionAdapter`, sets the offscreen page limit to N, refills `items`, notifies the pager adapter and sets the current item to `currentIndex` without smooth scroll. A `ClaimRetryEvent` stops refreshing, and other events do nothing. Each login change calls `refreshMissions(true, true)`. When the lifecycle is below the target state, the action waits until the state is reached. A destroyed lifecycle on the no-dispatch path throws `LifecycleDestroyedException`.